Today the empty and error states of a load view always require a retry action to be passed. That forces pages that already set their retry action once to pass it again on every call. Showing empty or error without an action should reuse the retry action set earlier.

Right now `showEmpty` and `showError` on `LoadService` take a non-null `View.OnClickListener`, and `LoadViewImpl` hands it straight to `setRetryListener` before showing the state. A page like the news detail activity already calls `setRetryListener { loadDetail() }` once during setup. The base activity's `showEmpty(container, code)` then has no action of its own to pass. I don't want to invent a dummy listener there, because that would overwrite the one the page set.

So I make the parameter nullable on both methods. In the implementation, a non-null action replaces the current listener and null leaves it alone, via `onRetryAction?.let(::setRetryListener)`. I also note this in the file's header comment. Callers that pass a listener behave as before. Every implementer of `LoadService` has to follow the new signatures, which probably means only `LoadViewImpl`, though the others still need a look. A test should check two things. After `setRetryListener(a)`, calling `showError(code, msg, null)` followed by a retry click runs `a`. Passing an explicit `b` runs `b` instead.